The card layout code sets LinearLayout orientation with bare integers such as setOrientation(0) and setOrientation(1). That makes it hard to tell at a glance whether a container stacks its children horizontally or vertically. The image grid card and the other info-flow cards should state the orientation by name. Rendering must stay exactly the same.

In ArticleImageGridCard, gridContainer gets setOrientation(1) and each three-item row built in the nine-iteration loop gets setOrientation(0). The code reads correctly only if you remember that 1 is vertical and 0 is horizontal. One comment in AudioPlayerController even has to spell out that "orientation 0 is horizontal". I'll replace the literals with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Those constants have the same values, so layout behaviour does not change, and no runtime test is needed beyond confirming the grid still renders as rows stacked top to bottom.

The same pattern appears in AudioTrackRow, AudioPlayerController, VideoCard, the Ximalaya card views and InfoFlowImmersionWidget, so I'll apply the same substitution there for consistency. I'll limit this pass to orientation. Other raw values, such as the -1/-2 layout params and setGravity(21), stay untouched so the change remains easy to review. I'm also leaving the now-redundant comment in AudioPlayerController as it is.